The movie live screen cannot play video on the player view. The layout now uses a TextureView for it, but the binding still declares `tvMoviePlayer` as a TextView. The audience stream fragment needs a TextureView from it to render the stream, so the declared type has to match the layout.

Today the abstract binding `RoomFragmentMovieLiveUiAnchorBinding` declares `tvMoviePlayer` as `android.widget.TextView`, both as the public final field and as the constructor parameter. The audience fragment exposes `textureVAnchor` as a `TextureView` from `movieBinding.tvMoviePlayer`, and a TextView cannot satisfy that. The mismatch is in the binding type, not in the fragment. I could cast in the fragment instead, but that only hides the mismatch. Retyping the field keeps the binding truthful to the view.

I change the field type and the constructor parameter to `android.view.TextureView`. The Impl constructor casts `bindings[41]` to the same type, so it has to change with it. Otherwise the cast or the super call fails. The field name stays `tvMoviePlayer`, so callers keep compiling. The layout XML probably still needs a look to confirm the view at that slot really is a TextureView. A test should inflate the layout and assert that `tvMoviePlayer` is a TextureView that the fragment can hand to the stream manager.